The UI event listeners, such as the NMS agent password listener, copy `this.adaptee` into one or two pointless local aliases before using it. This makes small handlers hard to read. They should refer to the adaptee directly, with behaviour left exactly as it is.

`NMSAgentPasswordListener.actionPerformed` assigns `this.adaptee` to `localNMSAgentDialog`, then copies that into `localNMSAgentDialog1`. It uses one alias to hide `statusPanel` and the other to flip `cardPanel`'s `CardLayout` to "jSetPassword". Both aliases point to the same dialog, so the extra names only hide that a single object is involved. The same pattern shows up in the trap agent back listener and the mesh main frame component listeners, and probably in other listeners as well. I'll clean those up together so the handlers read the same way.

I'm choosing to inline `this.adaptee` rather than keep one clearly named local. These methods are two to four lines long, and `adaptee` is the field every listener already has, so a local adds nothing. The call order stays the same: hide the status panel first, then show the card. Because `adaptee` is presumably set once, reading it several times gives the same result. A null adaptee would still fail the same way. A test should confirm that firing the action leaves `statusPanel` invisible and the "jSetPassword" card showing.